The welfare share screen starts its coroutines on the view model's own `scope`. Loading share articles, sharing an article and reporting share completion should instead run on the standard lifecycle-bound `viewModelScope`. That way the work is cancelled when the view model is cleared and follows the usual Android conventions.

Today `WelfareShareViewModel` launches its work through `CoroutineLauncher.launch(scope)`. It does this in `handleAction` for `LoadShareArticles` and again in the share-articles path, which builds a `WelfareShareViewModelShareArticlesClosure` and returns a `ResultLiveData`. The share-complete closure does the same through `viewModel.scope`. I want every one of these launches to use `viewModelScope`, so the coroutines are tied to the view model lifecycle rather than to a separately managed scope. The simplest consistent fix is to pass `viewModelScope` to `CoroutineLauncher.launch` everywhere, leaving the closures and the launcher itself as they are.

The share-complete closure reaches the scope through the view model reference, so `WelfareShareViewModelShareCompleteClosure` has to switch to `viewModel.viewModelScope` as well. The base class probably still defines `scope`, and other view models may use it. I need to check whether it becomes unused and can go. A test should confirm that clearing the view model cancels in-flight share requests, and that the loading effect and LiveData results still arrive normally.